The player manager and the player expose misspelled public method names: `onBackPressd` and `isPasueByUser`. Callers must copy the typos, which reads badly and invites mistakes. Rename them to the correct spellings, `onBackPressed` and `isPausedByUser`, keeping behavior identical.

Today `NiceVideoPlayerManager.onBackPressd()` returns true only when a player exists and `exitFullScreen()` succeeds. `resumeNiceVideoPlayer()` restarts the player when it is paused and `isPasueByUser()` is false. The getter on `NiceVideoPlayer` just returns `mPauseByUser`. Nothing here is broken. The names are simply misspelled, and every caller has to repeat them: `LiveActivity`'s back handling and its paused checks, `TxVideoPlayerController`'s paused-state and click handling, and the test that asserts pause state. I am renaming rather than adding correctly spelled aliases. Keeping the old names as deprecated wrappers would leave two ways to ask the same question, and all the callers are inside the project.

A plain rename leaves the logic alone. The manager's condition and its return expression stay the same, and only the called method name changes. The risk is a call site that still uses an old spelling. The compiler should catch those, so I do not need to search the other modules for leftovers. The existing test already covers the cases that matter: pausing by clicking the controller reports paused by user, and a lifecycle pause reports paused but not by user. It only needs to call the new name and pass unchanged.